Our Robolectric UI tests press buttons and rows by calling performClick() directly, or in one case by calling setChecked(true) on a radio button. These calls skip the real touch path, so a test can pass even when the view is hidden, disabled or not clickable on screen. Tests should interact with views the way a user's tap would, so that these bugs are caught.

Right now SubscribeMoreActivityTest calls performClick() on the follow icon image_is_attention and on the "City Hall" row, after walking up the parents until it finds one with click listeners. It selects the "Arts" category by calling setChecked(true) on the RadioButton. performClick() calls the listener no matter whether the view is shown, enabled or laid out, and setChecked skips touch handling altogether. So these tests prove less than they seem to. The same pattern is used in many test classes: settings, draft box, material library, VR detail, answer list and others. One shared helper is better than fixes in each class. A static tap(View) in UserServerTestBase, imported statically, lets each call site change in one line and keeps the tap behaviour in a single place.

For the category case I tap the found view instead of casting it and checking it. That means the radio group's real change listener has to fire, and the test's wait on image_loading being shown now depends on a real selection. For the row I still climb to the ancestor that has click listeners before tapping. The helper probably needs to check that the view is visible and enabled, and then send touch events or an equivalent. I still need to confirm how it behaves when a view is inside a popup or dialog window, as in the DraftBox and MaterialLibrary tests. The tests themselves should keep asserting the same results as before: the posted attention request, the started activity's author_id of "a100", and the loading indicator appearing.